The region balancer gets several things wrong in one run. Datanodes it registers are never placed in its network topology, so same-rack checks are unreliable. The rack comparison used to pick a source block's location is made against the raw report entry rather than the tracked datanode. When a run ends, block moves already queued are cut off mid-transfer. Removal of pending-deletion blocks can also race between threads. Moves should finish cleanly and rack-aware choices should be correct.

When datanodes are collected, each one is wrapped as a Source and stored in `datanodes` by storage ID, but it is never added to `cluster`. So `cluster.isOnSameRack` is asked about nodes the topology does not know. I'll add `cluster.add(datanode)` right beside the map insert. In the source-selection loop, `typeId` is computed from `di`, the report entry, even though `srcDi` was just looked up by the same storage ID. Using `srcDi.getDatanode()` keeps the rack test on the object that is now registered in `cluster`. `srcDi` could still be null if the map has no entry, but that was already a risk for `srcDi.getUtilization()`, so this doesn't add a new failure mode. `removeScheduleDelBlock` reads and changes `pendingDelBlocks` without locking while movers may touch it at the same time. Making it `synchronized` is the smallest fix. Other methods that touch that map still need a check to see whether they lock on the same monitor.

In the `finally` block, `shutdownNow` on `moverExecutor` interrupts transfers in progress. I still want dispatchers interrupted, but movers should drain. So I'll use `shutdown()` and then `awaitTermination(Long.MAX_VALUE, ...)`, and update the comment to match. That await throws `InterruptedException`, so the enclosing method's signature or handling needs a look. A test should confirm that queued moves complete after `run` returns, and that same-rack classification comes out right for registered nodes.